In the battery turn-off percentage preference's change listener, the parsed input is held in a one-letter variable `s`. That makes the clamping logic harder to read than it should be. Rename it so the code states what the value means, with behaviour left exactly as it is.

Inside onPreferenceChange, the listener parses newValue as an Integer. It returns false on NumberFormatException, so the old value stays. It then clamps. Above 100 it writes "100" into turnOffEditTextPreference and returns false. Below 0 it writes "0" and returns false. All of this logic reads the parsed value through a variable called `s`, which says nothing and could pass for a String. The value is a percentage, so I am naming it `percentage`. A longer name such as turnOffPercentage seems unnecessary because the variable only lives inside this small method.

This is a rename only. The parse, the exception handling, the comparisons against 100 and 0, and the setText calls keep the same logic. The variable is local, so nothing outside the method is affected and no other code needs to change. No new test is needed for the rename. Any existing checks should still hold: non-numeric input is rejected, 101 becomes "100", and -1 becomes "0".